The image loader provider API exposes its core operations under odd suffixed names: displayImage2, pause2 and resume2. Anyone writing or calling a provider has to use these unclear names. Give them plain names (displayImage, pause, resume) so the provider contract reads naturally and matches the helper's public methods.

The abstract ImageLoaderProvider declares displayImage2, pause2 and resume2. UniversalImageLoaderProvider overrides them, and ImageLoaderHelper forwards its own pause, resume and display calls to them. Why the "2" suffix is there is unclear, and nothing depends on it. It only makes the contract harder to read, and it differs from the helper, whose public methods are already called pause and resume. I'm renaming the three methods in the abstract class and in the overriding class, and updating the three forwarding calls in ImageLoaderHelper. The signatures, parameter order and bodies stay the same, including the initLoader() call that runs before each ImageLoader.getInstance() use.

I'm not adding the plain names as aliases next to the old ones, because that would keep two names for the same operation. Any other provider subclass, or any direct caller of the old names, will stop compiling, so I still need to search the project for displayImage2, pause2 and resume2. @Override catches any subclass I miss. A test should check that ImageLoaderHelper.pause and resume reach the provider's pause and resume. It should also check that the display path still passes url, placeHolder and errHolder in the right positions, since the helper's comment says those are easy to mix up.